The third tab's fragment, with its "study tour" and "study history" pages, does not line up with the AndroidX fragment and ViewPager API. Its pager adapter extends a class imported from androidx.fragment.app under the unclear name A. It also calls members with short, unclear names: m on the fragment, w, x and M, and a on the ViewPager. None of these match the public library, so the screen probably cannot build against the real androidx artifacts. The fragment should use the standard library calls and keep its tab paging and colour-highlighting behaviour unchanged.

Today ThirdFragment builds its two child pages, StudyTourFragment and StudyHistoryFragment, and hands them to ThirdFragmentPagerAdapter. It passes whatever w() returns as the FragmentManager. It registers ThirdFragmentPageChangeListener through viewpager.a(...). After layout it sizes tvLine to tvStudyTour's width, with a 12dp left margin computed from x(). Tab colours come from M().getColor(...). newInstance stores its Bundle through m(args), and the adapter extends androidx.fragment.app.A. I can't tie any of these short names to the documented androidx.fragment or ViewPager classes, so they are the source of the problem.

From how each one is used, I can map them to public APIs. m(args) on a freshly made fragment with a Bundle is setArguments. The manager given to a nested pager adapter should be getChildFragmentManager, because these pages live inside another fragment. x() passed to dp2px is getContext. M() followed by getColor is getResources. a(listener) on a ViewPager is addOnPageChangeListener. The adapter's constructor takes a FragmentManager and the class returns fragments from a list, so A is FragmentPagerAdapter. I'm choosing these one-for-one replacements rather than also moving to ContextCompat.getColor or FragmentStatePagerAdapter. A renaming fix shouldn't change behaviour. Deprecation cleanup is better as its own change.

The sibling screens have the same pattern. FirstFragment and SecondFragment use identical calls for arguments, the child manager, the listener, the dp margin and the tab colours, and SecondFragment also imports the unclear A. They need the same mapping so the project builds as a whole. FourthFragment goes further: it overrides m(boolean), which becomes setUserVisibleHint, and a(boolean), which becomes onHiddenChanged(boolean hidden). There the parameter meaning matters. The existing check !isVisible && isLoggedIn reads naturally as "reload when not hidden" once the parameter is hidden. Its comment should say it reloads when the tab is shown again. Other files probably still need a look for the same short names.

A test should pin down several things. The paging fragments should build against the real AndroidX libraries. Selecting page 0 or 1 should turn the matching tab textBlack and the other tab textGrey. The pager adapter should receive the child fragment manager rather than the activity's, and the indicator line should still take tvStudyTour's measured width with a 12dp start margin after layout.